Picking a company suggestion and pressing next marks the host screen as finished successfully before a job is chosen. A later suggestion response can also show a spurious "company doesn't match" toast, or leave next usable for text no longer matching the pick. Next should require a fresh pick.

Right now the click handler checks isCanNext, which onItemClick sets when a suggestion is picked. It then calls getActivity().setResult(Activity.RESULT_OK) and opens IntoJobListActivity for request 10. Setting the result there tells the caller the flow succeeded even if the user backs out of the job list. The result should come from the job list's own outcome, so I am dropping that call rather than moving it. The comment in the click handler says a new suggestion list in onSuccess clears isCanNext, but the code never does. It only toasts ToastCompanyUnMatch when isnext is set and then resets isnext.

I will clear isnext when next proceeds, so a response still in flight does not toast a mismatch after the user has already moved on. In onSuccess's else branch I will reset isCanNext, so a new list (probably from more typing) means the user has to pick again. When isnext is set, the toast path stays the same. Tests should cover three things: backing out of the job list leaves no RESULT_OK, a late response after next gives no toast, and typing after a pick blocks next until the user picks again.